When a scheduled payment is saved through the alternate proceed button and later reopened, the payment form comes back without the payee details: title, summary, timestamp, customer name and whether the amount can be edited. The reopened schedule should restore these details so the user doesn't have to re-enter them.

The click listener builds the schedule from the fragment. It copies expiryDate from fragment.occupation, menuCategoryId from fragment.flowType and the amount. Then it shows a progress dialog and calls createSchedulePayment on a background scheduler. None of the payee details are carried over. The reopened form reads those back from the schedule's reserve fields, according to app.PaymentFormActivity, so it finds them empty. I'll fill reserveField1 with title, reserveField2 with summary, reserveField3 with the timestamp as a string, reserveField5 with customerName and reserveField6 with amountEditable as a string. I'm skipping reserveField4, which probably has another use or none here; that is worth checking.

I'm reusing the existing reserve fields because the schedule model and service call stay untouched. A dedicated model field would mean changing the backend contract. I still need to confirm that PaymentFormActivity reads these exact slots and parses the timestamp and boolean back from strings. A null title or customer name would simply be stored as null. A test should capture the schedule passed to createSchedulePayment and assert each reserve field holds the fragment's values.